Several SDK entry points fail silently. Account un-cancellation crashes or does nothing when no one is logged in. Quick login never reports an unknown login type or an exception. A failed LINE share gives the user no feedback. Callers and players should always get a clear failure result or message instead of a silent stop.

In `SDKManager`, `accountUnCancellation` checks only for a null `onResultListener`. It then reads `Global.getInstance().getLoginResult().getAccessToken()` directly, so with no login this probably throws and the caller gets nothing back. I'll check `getLoginResult()` for null first. If it is null, I report -2 through `Global.getInstance().notifyResult` with the existing "login before" string resource. For quick login, the final else branch only logs, and the catch block is empty. In both places I'll call `notifyResult` with -1, passing the unknown type value in one case and the exception message in the other, so the listener always hears back.

The LINE share catch block is also empty. I'll show a toast with the share-failed string, as the tweet share path does. `ThirdLine`'s login catch should likewise call `onLoginFailed`. Tests should cover three things: un-cancellation without a login returns -2, an unsupported quick-login type returns -1, and a share exception shows the toast.